The feed tests only cover listing, paging and pull-to-refresh. The flows people use most after that are untested. These are opening a post to like, comment on and reply to it, the author deleting their own post, publishing a post with photos from the centre button, and asking a followed master a question. Regressions there go unnoticed. The paging test is also unreliable: it can fail even when loading more works. I want that test fixed, and I want end-to-end tests for these flows that drive the real screens and check what the server ends up storing.

The paging test scrolls to the end, waits until `list.isLoadingMore` is false, and only then asserts that the row count grew or the "no more" footer `full` is visible. That wait is racy. Right after `scrollToEnd` the flag may not be set yet, so the wait can succeed before any load has started, and the assertion then fails. I will make the wait condition the observable outcome itself: more rows than `before`, or `full` visible. The loop then ends for the right reason, and the separate assertion goes away.

All the tests in this class run at the default screen size. The detail screen stacks the article, its like line, the list of likers and the comments. The popups and list rows the new tests tap have to be laid out, and I want enough feed rows measured. So I will pin a tall qualifier, w480dp-h2000dp, at class level. It should be harmless for the existing tests and probably makes the list lay out more rows at once.

For the new tests I need a few small helpers. `finished` waits until an activity is finishing, which is how publish, ask and delete signal success. `awaitText` waits until some visible text contains a string. `feedOf` fetches page one of the feed through the real API as JSON text, so I can check the server's state rather than just the UI. `open` waits for a feed row and taps a given area of it to reach the next activity. These build on the existing `await`, `row`, `feed` and `AppDriver` helpers.

The detail test uses two users. The author publishes through the API; the reader opens the post, likes it through the send popup, comments, then replies by tapping the comment content. At each step I wait for the counters "1个赞", "1个评论" and "2个评论", and I check that the comment row shows its text. Then I pull the ArticleID for that post out of the feed JSON with a regex and check the stored counts. I log in as the author and launch `Frag1_Info_Activity` directly with `articleID`. I delete through the share menu and the confirm dialog, and assert the post is gone from the feed. The regex extraction is brittle. It works because the content appears after the ID within the same object, so I restrict matching to non-`}` characters between them.

The photo test reuses the existing `gallery()` and `pickPhotos()` helpers. It publishes from the centre screen and asserts that the stored post has two `up/<n>.jpg` paths. Robolectric does not chain activity results, so I deliver result code 20 back to the centre activity and then to main by hand. 20 is probably what the app uses to trigger a refresh; this still needs a check. The test then waits for the new row in the feed.

The master test sets one user's type to "2" and gives them a buddhist name. It does this inside the server store's lock, because the server runs alongside. A second user follows the master through the API. Opening ask goes straight to the master picker, so I tap the master's row and forward the picker's result code and intent to the ask activity myself. I append the body text rather than replacing it, since the field is probably prefilled with a mention. The assertion pins down Topic, Content, ATMasterUserId and ATMasterUserName in the stored post.